Several calls still pass bare zeros where Android defines named constants: the file mode given to openFileOutput for the "setting" file, and the shape and gradient type set on the lock screen background GradientDrawable. Readers have to know that 0 means private, rectangle and linear. The code should say what it means, and behaviour should stay the same.

The lock screen activity's saveFile writes the "setting" file with openFileOutput("setting", 0). A comment explains that mode 0 is a private file that is overwritten on each save. The lsView constructor calls setShape(0) and setGradientType(0) on its gradient. The test soundsPlayWhenShownAndOnUnlockOnlyInNormalRingerMode also opens "setting" with mode 0. I'm swapping each zero for its named constant: MODE_PRIVATE in the activity, where it is inherited, Context.MODE_PRIVATE in the test, which needs an import of android.content.Context, and GradientDrawable.RECTANGLE and LINEAR_GRADIENT in the view. All of these equal 0, so behaviour doesn't change.

Once the constant is named, the activity comment no longer needs to say "mode 0", so I'm rewording it. I'm keeping Context.MODE_PRIVATE rather than a literal in the test so it matches production code and reads the same way. Because nothing changes at runtime, the existing test should pass as it is. No new test is needed beyond the test still writing the private file the activity reads.